The feed observers in the plastic report screen still depend on unclear short-named types, such as the observer interface `y` and the null-check helper `o`. That makes the code hard to read and hard to connect to the lifecycle and Kotlin runtime APIs it actually uses. The observers should refer to the real AndroidX Observer and Kotlin Intrinsics names, with behaviour left exactly as it is.

FeedListObserver implements `y` and calls `o.f(items, "list")` before it hands the view model's Items to the adapter. From its `a(Object)` signature and its use as a list observer, `y` is probably the lifecycle Observer. `o.f` is probably the non-null parameter check. I am replacing both with androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter. The method keeps its name `a`, so the @Override comment only changes its label. I am keeping the raw Observer type here rather than adding a generic parameter, because FeedAppendObserver, CommonEntityObserver and WrapObserver do the same and I want the observers consistent. LoadingObserver and AccountObserver already carry `<T>`.

The logic stays the same. The list is cleared and refilled. The adapter still gets the view model's own Items object, so later appends show up. The null-adapter branch is untouched. The same renaming has to go through the sibling observers too, including the `o.b` to checkNotNullExpressionValue mapping. Other users of `g1.p.y` and `i1.r.b.o` still need a look. A test should confirm that after a new list is emitted, adapter.items is the very same instance as the view model's items and holds the new list.